On a single shop's map, the screen that opens from a shop with its bid and name, the user's own location appears as a marker titled "我的位置" next to the shop. Tapping that marker does not show its name the way tapping a shop marker does. A user who taps the dot to check what it is gets no answer. Tapping the own-position marker should show a toast reading "我的位置". Tapping shop markers should keep working as it does now. This should be covered by a test.

BaiduMapSecActivity puts a ShopOverlay2 first on its mapView. When LocationService has a fix, item 0 of that overlay is the user's position, titled "我的位置", and the shop items follow it. The tap handling probably only considers shop entries. It may offset the tapped index into the shop list or skip the first item, so a tap on item 0 never gets to a toast with that title. I need to read ShopOverlay2's onTap to confirm exactly how item 0 is handled before I change it. My preferred fix is to toast the tapped item's own title, rather than adding a special branch for the position marker. That keeps the two kinds of marker consistent, and it keeps the toast in step with the title already stored on the item.

Several edge cases matter. With no location fix, LocationService holds -1.0 for both coordinates and there is probably no position item, so shop taps must not shift in that case. The static coordinates are shared state, so a test that sets them has to restore -1.0 in a finally block. Otherwise other tests will start seeing a fix.

The test should set a position a little south of 清风洗车东门店: the same longitude, 121.4750, and latitude 31.2280 instead of 31.2310. That keeps both markers close together but still apart. The test opens the activity with bid b101 and the shop's name, then settles. It then asserts that item 0 of the first overlay is titled "我的位置". It projects that item's point to pixels and sends an ACTION_DOWN and ACTION_UP a few pixels above the point, so the tap lands on the marker image rather than its anchor. Finally, ShadowToast's latest text must equal "我的位置".